The map click listener and the drawing code still build Float objects with the Float constructor. That constructor is deprecated and marked for removal in current JDKs, so every build emits warnings, and the code will stop compiling once the constructor goes away. The same code also has casts to float that are probably redundant and a declaration split across two lines for no reason. I want this cleaned up so the project compiles without these warnings. Clicking a station and reading rounded coordinates and legend labels must behave exactly as before.

In the listener, getLatitudRealf and its longitude counterpart format the coordinate with a DecimalFormat of "###.##". A '.' separator is forced through DecimalFormatSymbols. Each method then turns the text back into a number by constructing a Float from the String and calling floatValue. All three branches, negative, positive and zero, do exactly this. Dibujador also wraps valor[k] in a new Float only to call toString on it for the legend labels. These constructor calls are the main source of the deprecation warnings.

The plain replacement is Float.parseFloat. It accepts the same input as the String constructor, throws NumberFormatException in the same cases, and returns a primitive, so the temporary object and the floatValue call go away. I keep the three branches, because the comment says they do the same rounding and merging them is a separate decision. In Dibujador, plain autoboxing of valor[k] gives a Float whose toString matches the old one. I also join the Datos declaration with its assignment from dibujador.getDatos() when a station is found.

The riskier part is dropping the (float) casts. In getLongitud and getLatitud the expression divides the pixel by dibujador.FA(), and in Dibujador the code divides FactorActual by 100. The casts are only redundant if FA() returns a float and FactorActual is a float. If either is an int, dropping the cast turns the division into integer division and the map scale and click coordinates break. I need to check those declarations before relying on this, and probably adjust them in the same change if they are not already float.

A test should pin a few things down. getLatitudRealf and the longitude method should return the same two-decimal values for negative, positive and zero input. It should also run under a default locale whose decimal separator is a comma, since that is the case the forced '.' protects. For the pixel conversion, the comment's example of x() at 0, FA() at 2 and pixel 360 should give 180. An odd pixel such as 361 matters more, because it would show whether fractions survive or integer division creeps in. Legend labels should keep the text they had before.